When the app is offline, the channel list shows the "no data" placeholder and hides the list even when rows for that channel are stored locally. Offline users should see the stored rows. The empty-state message should appear only when nothing is stored for the channel.

In the background load of ChannelListActivity, stored rows go into chList, and DATA_SUCCESS is sent when tempList has content. After that, if AppCache.isOffLine() is true, DATA_FAIL is sent every time. DATA_FAIL hides the list view and shows the no-value placeholder, so offline users always end on the empty state, even just after a successful post. Online, the code goes on to fetch tags through api.getChannelListAndTags, so there DATA_FAIL is not the last word.

Offline, the stored rows are the only data there is. So the right signal is DATA_FAIL only when tempList is null or empty. I keep the existing DATA_SUCCESS path and guard the offline DATA_FAIL on the same condition. I don't reorder the handler messages, which would be a larger change. The online branch stays as it is.

A test should open two channels offline. One has stored rows and should show the list with its rows and the placeholder gone. The other has nothing stored and should show the placeholder and the toast. The toast should appear only once in total.